The private helper in CertChainBuilder that checks whether one certificate directly signed another calls the signed certificate `parent`. That name suggests the opposite direction of issuance, which invites misuse and confusion. Rename it so the helper's name and Javadoc describe the relationship correctly, with no change in behaviour.

Right now `isIssuedBy(parent, issuer)` compares `parent.getIssuerDN()` against `issuer.getSubjectDN()`. If they match, it calls `parent.verify(issuer.getPublicKey())` and treats any `GeneralSecurityException` as "not issued". The logic is fine, but the first argument is the subject certificate, the child in the chain. Calling it `parent` reads backwards, especially since the Javadoc says the issuer "signed parent". Someone extending the chain builder could easily swap the arguments at a call site.

I'll rename the parameter to `cert` in the signature, in both uses in the body, and in the Javadoc's `{@code}` reference. The name check, the verify call and the exception handling stay exactly as they are. This is the smallest fix and it leaves the method's signature order alone, so callers don't need to change. I still need to look at the callers to confirm they pass the subject first and the candidate issuer second. No new test is needed because nothing observable changes. Existing chain-building tests should keep passing as they are.